The activity applicant list screen has no screen-level test. Nothing checks that opening it for an activity asks the server for that activity's applicants, shows the creator next to the returned applicants, or puts the creator first. The wanted outcome is a test that fails if the list drops the creator, loses an applicant, queries the wrong activity, or shows the creator below the applicants.

The screens test class already has the pieces I need. A fake `server` can answer a path with canned JSON and records the requests it receives. There is an `open` helper that launches an activity, `waitForTexts` that waits for strings to appear, `sent` that returns the body of the first request to a path after a given index, and `texts`, which collects visible text from a view tree. `ApplyUserListActivity.start` takes an activity id and the creator as a `UserInfo`. Probably it fetches `feed/getActivityApplyUsers` and puts the creator ahead of the fetched users. None of that is pinned down now.

I'll answer that path with two users, open the screen with id 77L and a creator whose nickname differs from both applicants, and wait for all three names. I record `server.requests.size` before opening so that `sent` only looks at this screen's request, then assert the body contains "77". For ordering, I compare indices in the `texts` output of the decor view, assuming it returns text in layout order; that is worth confirming. If the creator were missing, `indexOf` would return -1 and the ordering check could pass by accident. That is why the wait for all three names comes first. The only other edit is importing `UserInfo`.